FeedActivityInjector casts the second factory for FollowArtistFragment to FollowArtistViewModelProvider.Factory. The fragment's viewModelFactory should receive the follow-artist view-model factory type that matches what the fragment expects, so injection resolves against the right class.

Right now the injector sets the fragment's injector from the component, casts firstFactory.value to FavoriteArtistsViewModel.FavoriteArtistsViewModelFactory for artistFactory, and casts secondFactory.value to FollowArtistViewModelProvider.Factory for viewModelFactory. The provider class is the wrong target for that cast. The fix is to cast to FollowArtistViewModel.Factory, imported from followviewmodel, and to drop the import of FollowArtistViewModelProvider. The field assignments and their order stay as they are.

Sibling injectors are being retargeted in the same way, so the declared type of viewModelFactory on FollowArtistFragment probably has to line up with FollowArtistViewModel.Factory. I'll check that field declaration. I also need to check that whatever fills secondFactory really produces that type, because otherwise the cast fails at runtime with ClassCastException. A test should inject a FollowArtistFragment through this injector and assert that viewModelFactory is a FollowArtistViewModel.Factory and artistFactory is unchanged.